Several static fields on Home are named for things they are not. The grid-click interstitial is gated on `selectedTab`, `imageRequestCode` and `searchActive`. The copy ping builds its URL from `lastLogName`. The remote Interstitial switch lands in `pendingFlag`. In fact these hold an ad click counter, the remote "adShowClickCount", an "interstitial is loaded" flag, the remote "firebaseLink" and an "interstitial enabled" switch. Anyone reading or changing the ad and notification paths is misled. The fields and their comments should carry names that say what they hold, and app behaviour should stay exactly the same.

In this click handler, the grid case does three things. It plays the sound, pre-increments `Home.selectedTab`, and shows `Home.interstitialAd` when the new value equals `Home.imageRequestCode`, `Home.searchActive` is true and an ad object exists. The status case checks `searchActive` before showing an ad, and clears it before the show call as well. The copy case prefixes `Home.lastLogName` to the encoded title, body and package name. Both config readers fill `lastLogName` from the "firebaseLink" key and `imageRequestCode` from the "adShowClickCount" key. They put the Interstitial ON/OFF into `pendingFlag`. The doc comment on `imageRequestCode` ties it to a requestCode 2 branch in onActivityResult, which conflicts with the remote config overwriting it. So the names themselves are the problem, and the logic is fine.

I could just add comments, but the existing comments already repeat the wrong meaning ("selectedTab is incremented", "while search is active"). A misleading name invites someone to reuse `imageRequestCode` as a real activity request code, or to set `searchActive` from search UI. Renaming to `adClickCount`, `adShowClickCount`, `interstitialLoaded`, `firebaseLink` and `interstitialEnabled` makes each field match the remote key or role it holds. I keep the default of 2 for `adShowClickCount` and the `adsEnabled` default untouched.

The rename has to be complete, because these are public statics read and written from many classes. Home declares them. RemoteConfigCallback and HomeMenuListener write them. AdEventHandler clears `interstitialLoaded` and resets `adClickCount` in its dismissal cases. ClickHandler builds the same copy URL, and this file covers the grid, copy and status paths. Whatever sets the loaded flag to true, probably the interstitial load callback, still needs a look so it uses the new name. The comment in AdEventHandler case 6 still talks about "tab and search state" and probably deserves a wording pass. I also update the inline comments here so they describe the counter and the loaded flag.

Since nothing behavioural should change, a test should pin the existing behaviour. The interstitial shows only on the click where the incremented counter equals the configured value and a loaded ad exists. In the status path, a loaded ad returns early without resetting `statusCount`. The copy URL keeps the same prefix and parameter order. A full build confirms no stale references remain.